The schedule screens, including the department-selection scaffold, call the composer and the composable-lambda helpers through unclear one-letter names such as q, b and F. That makes the skip and recompose logic hard to read and check. I want these call sites to use the descriptive Compose runtime calls, with rendering and skipping behaviour unchanged.

Right now the content lambda reads the changed-flags integer and calls composer.q with intValue & 1 and (intValue & 3) != 2. If that returns true, it builds ScaffoldKt.a with two lambdas from ComposableLambdaKt.b using keys -1970822827 and 1748615008. If it returns false, it calls composer.F(). I'll use shouldExecute, rememberComposableLambda and skipToGroupEnd instead. The catch is argument order: shouldExecute takes the boolean first and the int second, so I have to swap them. Because one is an int and the other a boolean, the compiler should reject a mistaken order rather than let it through silently.

rememberComposableLambda takes more than b does. I'll pass true as the tracked flag, the same lambda and composer, and 54 as the trailing changed value. 54 probably matches what the other call sites pass, so I'll keep it identical everywhere. The group keys, the Scaffold flags 805306416 and 509, and the null and zero defaults stay as they are. The other schedule lambdas need the same treatment so the names are consistent across them. A test should check that the scaffold content appears when the low two bits are not exactly 2. It should also check that when the bits are 2 and the composer is not forced to run, the group is skipped and nothing is emitted.